The course-guidance question screen (text plus up to a few images) is being moved onto its own activity. Its view model still uses the short "VM" class name and runs the OSS authorisation-and-upload step through a separate wrapper object. The screen should use the project's full "ViewModel" naming and start the upload straight from the view model. The behaviour should stay the same: images upload, then the reply is sent once.

Today the upload step is an extension on GuiderUploadVM. It fetches the OSS setting and builds a list of image paths from the selected media. It then sets imageCount to the list size and resets uploadedCount to 0. Each successful PutObject callback, inside synchronized(lock), increments the counter and appends "/" + objectKey + "," to content. When the counter reaches the total, it calls send with contentText and content. The class is being renamed to GuiderUploadViewModel, and the view model now calls requestOssSettingAndUpload() inside launch instead of going through GuiderOssSettingSuspend. So the extension's receiver has to follow the rename.

The counter fields on the renamed view model are now pendingCount and selectedIndex. selectedIndex is an unclear name for an upload counter, but it has to match the view model, so I'm only updating the references here. The counting stays the same: reset to zero, increment under the lock, send when the two are equal. If the path list comes out empty, send never fires; that's worth checking. A test should pin that with N images, send runs exactly once after the Nth callback and content holds every object key. Other callers of the old class name or the wrapper still need a look.